Several view-binding classes, including FragmentPractiseQuestionsChapterBinding, look up some views through an id class named `id_2` on `R`. Other lookups in the same classes use `R.id`. It is unclear why `id_2` is used here, and references to it are probably unresolved or inconsistent. The goal is for every binding class to resolve its view ids through the standard `R.id` class so the project builds and the bindings find the views the layouts declare.

In FragmentPractiseQuestionsChapterBinding's bind method, each view is fetched with rootView.findViewById(id), and a missing view raises missingId. For header_layout, iv_select, layout_test_header, progress_bar_chapter, tv_select_subject and tv_sub_title_name, the id comes from `R.id_2`. The neighbouring lookups, such as btnBack, noSubjectItems and rvChapters, do not appear to. The normal generated resource class is `R.id`, and `id_2` is an odd name whose origin is unclear. If it doesn't resolve, the class won't compile. If it resolves to a separate table, the ids may not match the layout's views and bind would throw missingId at runtime. The simplest consistent fix is to point these lookups at `R.id` with the same field names and leave the null checks and exception path as they are.

I could add an alias class named `id_2`, but that would keep the odd name around instead of removing it. The same pattern shows up in the Level and Subject practise-question bindings, FragmentOnlineTestsBinding, and the nav header bindings (NavHeaderEbookPageBinding, NavHeaderGuestComplaintBinding). I'm changing them together, and other binding files still need a look for leftover `id_2` uses. Each renamed field also needs to exist in `R.id`, which I still need to check against the layouts. A good test compiles the module, then inflates each affected layout and calls bind, asserting that it returns without missingId and that fields like ivSelect and tvSubTitleName are non-null.